The download-complete snackbar in DownloadCompleteReceiver is built with cryptic one-letter Snackbar calls, a bare field read and a magic duration of -2. Nobody can tell what the code does without looking up the library internals. The same behaviour should be expressed through Snackbar's readable public API, so the code can be maintained.

Today, when the download finishes and the receiver takes the snackbar branch, it builds the snackbar from the activity's content view with the message "Download completed at " plus the path. It passes a duration of -2, and a comment explains that this keeps the snackbar up until the user dismisses it. It then reads the view through field c to raise the text's max lines to 5, attaches an "OK" action using SnackbarDismissListener, and shows the snackbar. All of this goes through names like h, c, i and j. Those calls only make sense if you already know they stand for make, getView, setAction and show.

I plan to swap each one for its public Material counterpart and use Snackbar.LENGTH_INDEFINITE in place of -2. The comment then names the constant and no longer explains the number. Behaviour should stay identical. The nested try around setMaxLines and the outer catch both stay, so a failed view lookup still lets the snackbar show. SearchActivity is doing the same kind of renaming, so this fits the wider cleanup. A test could check that a long path still wraps up to five lines, that the snackbar stays until "OK" is tapped, and that the OK action dismisses it.